Queued sound events always come out on slot 0, whatever slot the caller passes, so layered sounds collapse onto one layer. Also, an event queued during dispatch is handled in that same pass, though the dispatcher's comment says it should wait for the next call. Both should match the documented intent.

Right now queueEvent takes a slot argument but builds every QueuedEvent with 0, and its comment even says the slot is not stored. Any caller asking for a layer other than 0 silently gets layer 0. The fix is to pass slot through into the QueuedEvent and update the comment to say the slot is stored as its layer. The y flip against Game.screenHeight and storing the type as the event index stay as they are.

In dispatchEvents, savedCount is already taken from events.size() before the loop, but the loop bound re-reads events.size() on every pass. So anything a handler queues while dispatching gets processed immediately, which contradicts the comment that such events are kept for the next call. Bounding the loop by savedCount fixes that. I still need to check how the rest of dispatchEvents uses savedCount, probably to drop only the dispatched entries, so that the later events survive. Tests should pin two things. A nonzero slot must reach the event's layer. An event queued from inside a handler must not fire until the following dispatch.